The weather location dialog opens as an empty sheet. It has no hint, no place and no OK or Cancel buttons, even though the prompt already supplies its own content to the builder. Users cannot confirm or cancel a location there. The sheet should draw whatever content the prompt provides.

Today DialogBuilder2.setContent only stores the object in the content field. In show(), the column gets the inflated contentViewId layout and then the contentViewCallback. Nothing ever reads the stored content, so a prompt that builds its own rows ends up with an empty sheet. The location prompt's content is becoming a Function2 that takes the ViewScope and the column and adds its rows itself. That makes the simplest fix in show() a check: if content is a Function2, invoke it through DialogHelper.call with viewScope and column. I place this right after the inflated-layout block, so those rows go below it, and before the selectedKey handling. I don't reuse contentViewCallback because that one is tied to the inflated view. Content that isn't a Function2 is ignored exactly as before.

A test should check that a Function2 content gets the column and that its rows appear in it. It should also check that non-function content still leaves the sheet as it was. The setContent doc needs updating to say that show() asks the content to add its rows.